StampBrand keeps its two fields under misleading names. The "name" field actually holds the category id, and the "code" field holds the human-readable label. Every place that builds or reads these entries has to remember the swap, and comments are needed to explain it. The model should call the id an id and the display label a name, and every caller should agree.

In TopActivity, each recommend entry is built from the parsed XML with ca3_id stored through setName and ca3_name stored through setCode. A comment is there only to explain that. The buttons display getCode() and are tagged with getName(). CategoryListActivity, CategoryDetailActivity and RecommendDetailActivity follow the same convention. They match on getName() and display and track getCode(). The behaviour is consistent, but the naming invites mistakes. I'll rename the model fields to id and name, not just add comments or aliases. Keeping both vocabularies would leave the confusion in place.

Every call site then has to move together. In TopActivity the id goes into setId and the button tag, and the label goes into setName and the TextView. The other activities, the test helper in CategorySearchTest and the explanatory comments get the same treatment. StampBrand is Serializable and passed through intents, so each sender and receiver must use the new accessors consistently. The existing test that renders entries as id:name should still produce the same strings. That pins down that nothing moved besides the names.